The returns bank fragment's Hilt wiring is hard to read because several Dagger/Hilt types are imported under short, meaningless aliases. Examples are `f_2`, `j_2`, `q3_2`, `y_2` and `b_2`. A reader has to keep jumping back to the import block to learn that `f_2` is `FragmentComponentManager` or that `b_2` is `GeneratedComponentManager`. Across the project the same short name even means different types in different files. I want the fragment to refer to these types by their real names, with no change in behaviour, so the component, context-wrapper and attach logic can be read and reviewed directly.

Right now `ReturnsBankFragment` imports six Hilt types under opaque aliases. `Preconditions` is `q3_2`, `DefaultViewModelFactories` is `y_2`, `FragmentComponentManager` is `f_2`, the nested `ViewComponentManager.FragmentContextWrapper` is `j_2`, and `GeneratedComponentManager` is `b_2`. The logic built on them is ordinary Hilt fragment plumbing. It lazily creates the component manager under a lock with double-checked locking, and it builds a context wrapper once in `initContextWrapper`. It clones the layout inflater around a wrapper, and in `onAttach` it uses `checkState` to reject a second attach to a different activity. None of that is hard, but reading `f_2.findActivity(wrapper)` or `as j_2` forces a lookup every time.

The confusion isn't limited to this file. In neighbouring files `j_2` stands for `NavArgs`, and in another it stands for `CancellableContinuation`. The size chooser fragment uses `g_2` and `k_2` for the same two Hilt types this file calls `f_2` and `j_2`. So the aliases carry no stable meaning even inside the project. The cleanest fix is to drop the aliases and import the types under their own names. I'm doing the same across the other affected files rather than inventing a shared naming scheme for aliases, which would just be another thing to learn. Keeping the aliases and adding comments would also be worse: comments drift, and the call sites would still be unreadable.

This is a pure rename at the source level, so behaviour must not move. The class still implements `GeneratedComponentManager<Any>`. The fields keep their names, nullability and `@Volatile`. The lock and injected flags stay as they are. The readiness flag is still computed from `isFragmentGetContextFixDisabled`. The `checkState` message text stays identical. I'm leaving the `FragmentGetContextFix as V6_2` and `core.AppInfo as ConfigStore` aliases alone in this pass. The second one is a deliberate readable name, and the first probably deserves the same cleanup later, but I'd rather keep this step narrow.

The main risk is a name clash once the aliases are gone. I need to check that nothing else in the file already imports or declares something called `Preconditions`, `FragmentContextWrapper` or `GeneratedComponentManager`, for example from Guava or another Hilt package. If one does, the unaliased import would either fail to compile or, worse, silently bind to the wrong type. Importing the nested `ViewComponentManager.FragmentContextWrapper` directly is fine in Kotlin. Still, the cast in `initContextWrapper` has to resolve to that nested class and not to some other `FragmentContextWrapper`.

Beyond this fragment, every other file using these throwaway aliases needs the same treatment. That includes the various `*Args` classes implementing `NavArgs`, the size chooser fragment, the bottom sheet base fragment and the continuation lambda. Treating them together keeps the convention consistent, and I'll grep for remaining single-letter-underscore-digit aliases afterwards.

For verification, a successful compile is the core check, since a wrong import shows up there. Beyond that, a test should pin down that the fragment still gets a `FragmentContextWrapper` as its context after attach, and that the component manager is created only once across repeated calls. It should also check that attaching to a second, different activity still throws with the "onAttach called multiple times with different Context!" message. Those cover the paths whose type references I'm touching.